The bird-sighting entry screen carries a lot of leftover code that does nothing. Values get computed and thrown away, a local in the submit handler is never assigned, a `finally` block is empty, and the reset routine nulls fields that play no part in the screen's state. This clutters compiler and lint output (one spot even suppresses the "unused" warning) and makes the activity harder to read and maintain. I want that dead code gone, with no visible change in how the screen resets, shares via email, shows the date/time buttons, submits sightings or updates the location label.

The activity has built up statements with no effect. In `setButtonTextForDateTime` a `SimpleDateFormat("h:mm a")` formats `new Date()` and drops the result, and the button text comes from `_myBirdSightingDetail` and `_myBirdSightingStartDateTime` anyway. In the two email-share branches, `_shareEmailList.size()` is called and its value ignored, just before `result = true`. In `SubmitBirdSightingClickEvent`, `_fileName` is set to "" and never written again, so the `finally` that checks `_fileName.equals("")` has an empty body. In the async progress handler for "Location Name", the start time is parsed, reformatted with "h:mma MMM dd, yyyy" into `startTime`, and that string is never used, which is why it carries `@SuppressWarnings("unused")`.

Most of this can simply be deleted. The progress handler is the exception. `curFormater.parse` can throw on a malformed `_myBirdSightingStartDateTime`, and an exception there skips the `lblDateAndLocation` update that follows. I don't want to change that control flow quietly while tidying up, so I keep the parse with "yyyy-MM-dd HH:mm" against the target's start time and drop only the temporary variables and the unused second formatter. Removing the parse as well would be a real behaviour change that deserves its own look, so it stays out of this cleanup.

The `_shareEmailList.size()` calls are similar. If `_shareEmailList` could be null at that point, the call would throw and skip `result = true`. I should check how that list is initialised before those branches. As far as I can tell it is a real list there, so the call only reads its size and removing it is harmless. In the reset routine, `this.listItems = null` and `_lstBirdList = null` go. Before dropping them I still need to confirm that neither field is assigned or read anywhere else in the activity. If either ever held a large list, nulling it on reset would have released it early. If they are really unused, their declarations are candidates for removal too.

Nothing outside this file should be affected. After the edit I check whether the `DateFormat` and `Date` imports are still used elsewhere in the class and remove them only if they are not. `SimpleDateFormat` is still needed.

A test should pin the behaviour down. After a reset the screen is back in its default state. Both email-share branches still return true and start the next activity. The date/time buttons show the same text as before. Submitting a sighting still reports errors through the toast. The location label still updates on a valid start time. With a malformed start time, the "Location Name" progress step should fail exactly as it did before.